The OTP verification screen gives no direct handle on the views that code needs to show or hide as the flow moves along: the OTP, verify, resend and timer areas, the send button, and the progress bar. The progress bar is not even picked up by the binding. Screen code should be able to reach all of these from the binding.

Today `OtpVerificationBinding` registers view ids at indexes up to 18 and calls `mapBindings` with a count of 19. Those components go into the `FormBindingBase` constructor as TextViews and EditTexts, and the root ConstraintLayout is untagged. The progress bar id is not in `viewIdIndexes` at all, so it never reaches the component array. The base class has fields only for the text widgets, so there is no binding field for toggling the container views or the button. I plan to add plain `View` fields for these to `FormBindingBase` so that any form binding can expose them. I will register `R.id.progress_bar` at index 19, raise the count to 20 so that slot exists, and assign the fields in the private constructor after the super call.

The timer group reads slot 17, which is the same view already passed up as the timer TextView. That is intended, because a generic `View` reference works for visibility. I still need to confirm that slots 11, 13, 14 and 15 are the views the names suggest. If the layout has no `progress_bar`, that slot stays null, so callers should probably null-check it. A test should inflate the layout and check that each new field is non-null and is the expected view.